The notification integration test sets up its own database by hand. It recreates the database, reads and runs the CLOUDAUTH schema script itself, and then inserts the server record. Other integration tests need the same setup, so the bootstrap should be shared and live with the server-process helper. That keeps the schema loading and the server record consistent across tests instead of copied into each one.

Today `NotificationTest` calls `ServerProcess.recreateDatabase(DB)` and then does several steps of its own. It opens `/db/schema.sql` from the classpath and splits it on semicolons. It strips `--` comment lines and replaces `{schema}` with `nw_cloudauth`. It runs each non-empty statement through its local `sql` helper. Finally it inserts the znwServers document with its `insert` helper. The document holds ServerName, SystemUser, LogLevel and a DistCachePath pointing at the test's Redis port. None of this is specific to notifications, and any other test that starts a server under NW_SERVER_ID would have to copy it.

I am moving that bootstrap into a `ServerProcess.recreateDatabase(database, serverRecord)` overload. It drops and recreates the database, runs the schema on one connection, and writes the record into `nw_cloudauth.records` under nwId `server`. It escapes single quotes in the JSON. The test then passes its Document straight in, and the `InputStream` and `StandardCharsets` imports go away. The Users insert and the Redis startup stay in the test. Other tests that hand-roll this setup probably need the same switch, and I should check for them. The check that matters is that the server still starts, loads the record, and sees the Redis cache path.